Inside the comment-posting transaction, the map that holds a new comment's Firestore fields is named `commentRef`. That name suggests a document reference, yet the map is the record's contents. Readers can mix it up with the real document reference from `commentDocument`. The map should be named for what it holds, with no change in behaviour.

Inside the transaction callback I build a HashMap called `commentRef` with the comment's fields: to_id, to_type set to "test_post", body, author_uid, create_time and update_time. I then pass it to `transaction.set(commentDocument(comment.getId()), ...)`. The "Ref" suffix clashes with the Firestore idea of a document reference, and right next to it is an actual reference and `userRecord(...)` for the user write. I'll rename the map to `commentRecord` to match `userRecord`. The keys, values and write order stay the same, so the stored document and the transaction's result stay the same.

It is a local variable, so nothing outside the method needs to change. Other files may still use comment-ref wording, though, and I want to check them. The subscriber lambda in PostDetailViewModel uses an unclear `s` for its success value, and I'll rename it to `comment` in the same spirit. No new test is needed. Any existing test of the comment write should still pass without changes.